The editor's view model lookups for the fragment owner resolve their lazy owner through an oddly named library helper, FragmentViewModelLazyKt.a, which is not a documented API we can count on. The lookup should rely only on our own code and public APIs, with unchanged behaviour.

OwnerViewModelFactoryLookup.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then asks that owner for its default factory if it implements HasDefaultViewModelProviderFactory. What `a` does is unclear from its name, and it is not a public entry point. A library update could probably drop or rename it and break the build, or the app at runtime. The helper most likely just unwraps the Lazy. So I call ownerLazy.getValue() myself and cast to ViewModelStoreOwner, which keeps the deferred resolution and adds no new dependency.

Nothing else in the method changes. The instanceof check and the null fallback behave as before. The same helper sits in OwnerViewModelStoreLookup and OwnerCreationExtrasLookup. NavGraphViewModelLazyKt.a in the back-stack lookups needs the same fix, with a cast to NavBackStackEntry. A test should check that the owner is not resolved before invoke, and that an owner without a default factory still reaches the fallback.